Several toast calls pass a bare 0 as the duration instead of the named Android constant. This is hard to read and is likely to draw lint warnings. They should use Toast.LENGTH_SHORT so the intent is explicit, and the on-screen behaviour should stay exactly the same.

In ActivityServiceZoneStation, two toasts pass a literal 0 as the duration to Toast.makeText. One is the network-unavailable message in the setup path, which shows instead of queryRaodSegment running. The other is the "查询数据失败！" message in the handler's GET_ILLEGA_ERROR case. Comments in the other activities already say that a duration of 0 equals Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and keeps lint quiet about an unexpected integer where a duration constant is expected. I am not switching to LENGTH_LONG or adding a helper, because the goal is a pure readability cleanup, not a UX change.

The same literal appears in several other activities: the settings screen, banner sharing, driving info, the city-traffic screens, and the info-window adapter. They should all be updated together for consistency. Some other places may still pass 0 and need a look. There is little to test beyond making sure it compiles and that the toasts still appear with the short duration.